When a request parameter map holds an entry whose value is null, the query string sends the literal text "null" for it. A null value should be sent as an empty value so the server does not receive a bogus string.

The query builder walks the parameters map and hands each entry to append. Before doing so it wraps both key and value in String.valueOf, which turns a null value into the four-character string "null". So the value == null check inside append, meant to map null to an empty string, can never fire. Any caller putting null into the map gets name=null on the wire.

I'd rather keep the null handling in one place than special-case the loop, so append will take Object for name and value and do the string conversion itself, after checking for null. The name conversion stays as before, so a null key still encodes as "null". The encoding failure message still uses name, which now concatenates the Object directly with the same result. A short doc comment on append should state that a null value is sent empty. A test should check that a map with a null value yields name= with nothing after the equals sign, while ordinary values are still URL-encoded and joined with '&' as before.